When a student answers this question type wrongly, the recorded time spent only counts minutes since the last start mark and drops the time already stored for the question. Wrong answers should report total accumulated time, as correct answers do, so time statistics stay accurate.

In the wrong-answer branch of the click handler, QuesType6Holder calls uploadHomeworkBean.setUploadHomeworkBean with a score of 0 and DateDiff.getMinutes() as the time. The comment there even says the earlier stored time is left out. Each retry or revisit therefore resets the spent time to just the latest interval. The correct-answer branch passes uploadHomeworkBean.getSpendTime() along, so it keeps the earlier time in some form. That is why I want the wrong path to add the stored minutes to the new ones.

The simplest fix is to parse getSpendTime() with Integer.parseInt, add DateDiff.getMinutes(), and pass the sum. I also update the comment to match. getSpendTime() returns a String, so if it can ever be null, empty or non-numeric, parseInt will throw. I still need to check how the bean is set up so the value is always numeric, probably "0" by default. A test should check that two wrong attempts in a row give a time equal to the sum of both intervals, and that a fresh bean does not crash.